Encrypt.StreamToBytes leaks the input stream when a read fails, because the stream is only closed after the loop finishes normally. The stream should always be closed, whether the read succeeds or throws. The hand-written buffer-copy loop should also give way to a well-tested shared library routine.

Right now StreamToBytes fills a ByteArrayOutputStream through an 8192-byte buffer loop, then calls is.close() and returns the array. If is.read throws an IOException partway through, control never reaches close(), so the caller's stream stays open. The loop is also generic copy code I would rather not maintain here. Commons IO's IOUtils.toByteArray does the same read-to-end copy, so I use it. I wrap it in try/finally so close() runs on every path. I keep the method's contract of closing the stream it is given, instead of moving that duty to callers.

This needs commons-io on the build's dependencies, probably in the build file. The ByteArrayOutputStream import goes away. An empty stream should still give an empty array. If close() throws after a failed read, its exception replaces the read's one. Tests should check that the returned bytes match the input, including an empty input, and that the stream is closed both after success and after a read that throws.